Recalculating a study plan is not checked by any test. The worry is that recalculating a plan before anything has been read duplicates chapters or drops or reorders them. The list of chapters should stay exactly as it was. Each chapter should still appear once, in the same order, so a user who edits or refreshes a new plan does not see repeated or missing readings. The test suite should cover this. An end-date, sub-item plan set to every day of the week is a realistic case. Recalculating it from today should leave its chapters untouched.

The tests for the study plan utility cover creating a plan and rejecting a plan with no language or a missing book. Nothing covers what `StudyPlanRepository.recalculateStudyPlan` does to the stored items. Recalculation probably rebuilds or rewrites the study plan item rows from the schedule. A bug there could go unnoticed: it could re-insert chapters next to the existing ones, or rebuild from an offset that skips some. The simplest case that should change nothing is a fresh plan with no progress, recalculated from the same day it was created. I want that case pinned down.

I will build a `StudyPlan` of type `END_DATE_SUBITEM` for the sample book in English. I attach a `StudyPlanSchedule` ending six days from today, with all seven days selected in `SelectedDaysOfWeek`, so every day is a reading day and no weekday gaps complicate things. I create it through `util.createNewStudyPlan` so the items come from the real creation path. I read the items from `studyPlanItemDao` filtered by the new plan id, sort them by position and map them to doc ids, then snapshot the list. First I assert the list is not empty, otherwise the comparison proves nothing. Then I call `recalculateStudyPlan` with the plan from `getStudyPlanLite` and today's date, and assert the doc id list is identical. Comparing the ordered doc ids catches duplication, loss and reordering in one check. I compare only doc ids, not dates. Dates may legitimately move after recalculation, and tying the test to them would make it brittle.

For "today" I use `Clock.System.todayIn` with the system time zone, so the end date and the recalculation date share the same reference. That needs the kotlinx-datetime imports and the schedule types. The read helper uses a nested `runBlocking` inside the outer `runBlocking` test body. That is acceptable in a Robolectric test. No production code needs to change for this test to be written, though if it fails, the recalculation logic will need a look.